When there is no task widget, the home screen's widget slot shows an announcement as plain text: its raw tracking key, such as "spring-service", tapped to open its link. Users should see the announcement itself, its clickable image, with the link opening on tap.

Today `HomeWidgetCard` renders `HomeWidget.Announced` as a `Text` of `widget.announcement.trackingKey`, made tappable with `Modifier.clickable` that calls `onOpenLink` with the announcement's deeplink. The tracking key is an internal identifier, not something a rider should read. I reuse the existing announcement composable, `app.map.annotation.Announcement`, instead of building a new image view here. It takes the announcement and a click callback with two arguments, and I ignore the first and forward the deeplink to `onOpenLink`. I also give it `Modifier.fillMaxWidth()` so it fills the card. After this the `clickable` import has no use in this file, so it goes.

The test in `HomeMessagesFromStartTest` should check three things. After dismissing the task widget, a clickable node with no text appears after the greeting. The tracking key no longer shows as text. Tapping the image beside the greeting starts an `ACTION_VIEW` intent for the announcement's link.